The boss and enemy classes use unclear or misleading names. In BossOne, the constructor calls the GameScreen "stage" while the field is "game". The death flag is named dead3 even though it is set when health runs out, before the death timers finish. The onEvent parameter is called targetFrame in a way that suggests a meaning it may not have. Sibling classes have similar numbered or misleading names. I want consistent, descriptive names so readers can follow the code without guessing. Behaviour should not change.

BossOne takes a GameScreen in its constructor under the name "stage", assigns it to this.game, and then reads difficulty through "stage". The Javadoc on maxHealthByDifficulty also says "stage.difficulty". The boolean dead3 goes true inside takeDamage when health reaches zero or below. At that point the boss starts timer 0 at 400, schedules timer 1 once at 3200, and stops timers 2 and 4. update() returns early while the flag is set. So the flag marks a boss that is in its death sequence, not one that is gone. The "3" suffix tells a reader nothing. BossTwo has the same pattern with dead2.

I'm renaming the constructor parameter to "game" so it matches the field, and updating the Javadoc to match. I'm renaming dead3 to "dying", which describes the state between the killing blow and the delayed timer event. I'm making the onEvent parameter "arg" instead of targetFrame, because the name shouldn't assume what the value means. I'm not changing logic, timer ids, delays or the difficulty tables. The edge case to watch is shadowing: after the rename the constructor parameter and the field share the name "game". The assignment therefore has to stay written with "this." so it doesn't assign the parameter to itself.

The same cleanup needs to go through the related classes so the names stay consistent. BossTwo gets "dying" and "arg". Shot gets "game", and its halfWidth field becomes speedX because it actually stores the halved horizontal speed. The enemy classes have tables named speeds* that hold starting health, so those become "healths", and their shapes tables become "hitBoxes". A test should confirm nothing changes. It should check starting health and score per difficulty, that the first lethal hit starts the death timers once, that later damage is ignored, and that update() does nothing while the boss is dying.